Both label views show values of 1000 or more with only their first three digits, so 1234.5 appears as "123" and the label understates the value tenfold. Thousands should show all four integer digits, while smaller values keep their current display.

Right now `GreatLabelView` formats `textFloat` with "%3f", which gives six decimals, and then takes a substring. Values strictly between 9.99 and 99.99 keep two characters, and everything else keeps three. That works for 5.5 ("5.5") and for the hundreds ("999"). From 1000 up, though, three characters drop the last integer digit: 1000 becomes "100" and 1234.5 becomes "123", which is wrong. I'll add a separate branch for `textFloat >= 1000` that keeps four characters. I'd rather do that than raise the default to four, because four characters would change how small values display: 5.5 would turn into "5.50".

`GreatLabelView2` copies the same truncation and says so in its comment. It needs the identical branch, and both comments need updating. A test should pin 1000 → "1000" and 1234.5 → "1234". It should also check that 999.5 → "999", 42.7 → "42" and 5.5 → "5.5" stay as they are.